The one-pane controller still uses the old conversation API of ListContext, through a mode query and a thread-id setter. ListContext now presents a conversation as a public conversationId field with a matching query. The controller has to use that shape so it keeps building and keeps clearing the open conversation correctly.

In OnePaneUiController the controller decides whether the selected list context is a conversation by calling isConversationMode(). If it is, the controller shows a ConversationSelectionFragment seeded with the folder fragment's selected message id. When that fragment becomes current again, the controller clears the thread with setThreadId(-1) before calling setListContext. The new FolderListFragment sets thread state directly through the public fields conversationId, numMessages, threadTopic and repMessageId. So ListContext probably now exposes the conversation as a plain field, and the query is called isConversation(). The controller has to follow that API.

I'll change the query to isConversation() and replace the setter with conversationId = -1. I keep -1 as the "no conversation" value because the controller still uses -1 as the no-selection value it passes to setSelectedMessageId. I still need to check how isConversation() is defined, though. If it looks at conversationId instead of the mode flag, clearing the field could change how the context is routed later. A test should cover two cases. Opening a conversation context shows ConversationSelectionFragment. Returning to that fragment leaves the stored list context with conversationId equal to -1.